The about-roles content still reaches layout and button helpers through classes whose names say nothing about what they do. Spacer gaps come from the colour-theme class, the poll arrow row's end padding comes from a generic modifier factory, and the secondary text button is called through an entry point with an opaque one-letter name. Sibling dialog content is being moved to clearly named padding, size and Material3 button entry points. This file should match them, while both variants keep exactly the same spacing, colours, padding and button behaviour as today.

Today this class picks its body by variant. Variant 0 draws the poll arrow row in the top-end corner, with 8 of end padding applied by `ModifierFactory.paddingEdges` and mask 11. The other bodies build the about-roles column: title, description, a full-width filled button and a full-width text button. Every `SpacerComposable.Spacer` gap, 8 after the title, 32 before the buttons and 8 around the buttons, gets its modifier from `ColorTheme.paddingUniform`. The text button goes through `androidx.compose.material3.a.d`. I can't tell what that function is from its name alone.

The problem is not behaviour. The helpers are hard to find. A padding helper on a colour-theme class, a generic factory for edge padding and a one-letter button entry point all hide what each call does. The neighbouring dialog content already uses `SizeModifiers`, is moving to `PaddingModifiers.padding` and `BackgroundModifiers`, and now also imports `ButtonKt`. So I want this file to use the same vocabulary. Then anyone reading these composables sees one consistent set of helpers.

For the arrow row, I switch to `PaddingModifiers.padding` and keep the same arguments: 0, 0, 8, 0 and mask 11. That keeps the bits that mark start, top and bottom as defaulted, so only the end value is meaningful. The spacers move to `SizeModifiers.paddingUniform` with the same 8 and 32 values. I only swap these helpers and keep every argument as it is, so that there is no visible change. I leave `ColorTheme.fillHorizontal` and the filled-button call `androidx.compose.material3.a.a` as they are for now. They probably deserve the same treatment later, but I don't want to widen this step.

The text button is the delicate part. I call `ButtonKt.Button` directly. Its parameter list is longer than the old entry point, so I pass null for shape, elevation, border and interaction source. The click lambda, the full-width modifier, enabled false, and `ButtonDefaults.textButtonColors` keep their current values. So do the night-mode content colour, the 14/8 content padding and the content lambda (`ReactLogger.lambdaC` in one body, `RolesButtonLabels.secondaryLabel` in the other). I carry over the changed flags 805306416 and default mask 364 unchanged. That needs a careful look. The default mask has to mark every parameter I pass as null so that it falls back to its default. Because the argument positions shift, 364 may no longer line up with shape, elevation, border and interaction source. The `changed` value may also encode positions that moved. If the mask is off, a null could be used literally, or a default could replace a value I passed. I also want to confirm that the null shape and elevation still give the flat, text-button look the old entry point produced, and not the filled-button defaults.

Both the variant-1 body and the default body carry the same sequence, so the same edits apply to each. The added import for `ButtonKt` is the only header change here. Other content files get matching changes of the same kind, and they need to compile together with whatever helper classes now own these methods.

A test should render both about-roles bodies in light and night mode and compare them against current screenshots. It should pin the 8 and 32 spacer gaps, the text button's transparent container, its night-mode content colour and its 14/8 content padding, and the enabled state of both buttons. It should also check that clicking either button still calls the same lambda. For variant 0, it should check that the arrow row still sits top-end with exactly 8 of end padding.